In the categories screen, fetching team data more than once (for example after switching teams or retrying) leaves the earlier collectors running. Each fetch starts new listeners for offense and defense categories and plays, but the old ones keep pushing answers into the same state. Data from a previous team can therefore overwrite the current team's data, and the listeners pile up for the life of the view model. Only the most recent fetch's team should feed the screen, and any earlier work should stop as soon as a new fetch begins.

Right now `fetchTeamData` launches a coroutine on `viewModelScope` that collects `fetchTeamAllUseCase(teamId)`. On every non-Loading answer it calls `getCategories` and `getPlays` for both `TeamUnit.Offense` and `TeamUnit.Defense`. Each of those launches its own long-lived collector, and the comment says it runs until `viewModelScope` is cancelled. None of these jobs is kept. So a second `fetchTeamData`, or even a second non-Loading emission from the same fetch, starts four more collectors while the old ones keep writing into `_categoriesOffenseState`, `_categoriesDefenseState` and the play states. That is why stale team data can win the race, and why collectors build up.

The fix is to hold references. I keep the outer fetch in a single `Job?` and the per-unit collectors in a list. A new `fetchTeamData` cancels both before launching. Inside the collect, each non-Loading answer cancels the previous four unit jobs before starting fresh ones, so repeated emissions from one fetch no longer stack either. I considered a single supervisor or child scope that gets recreated. Tracking the jobs directly is simpler here, though, because `getCategories` and `getPlays` already launch on `viewModelScope` and only need to record their job.

Concurrency is the subtle part. Everything runs on `Dispatchers.Default`, so the list gets mutated from several threads. I guard it with `synchronized(teamUnitJobs)`, both when appending in `getCategories`/`getPlays` and in a small helper that cancels and clears. That lock is reentrant, so calling the helper and the launchers inside the collect's synchronized block is fine. There is still a window: the old fetch coroutine may already be past its cancellation point when `fetchTeamData` cancels it. It could then take the lock after the new fetch has cleared the list and start stale collectors. Calling `ensureActive()` inside the synchronized block closes that window. If the outer job was cancelled, it throws before any cancel-and-relaunch happens. `teamDataJob` itself is assigned from the caller's thread, and I'm assuming `fetchTeamData` is called from the main thread. That probably deserves a quick check at the call sites.

Within this file, the comment in `getCategories` also needs to say the collector now ends when team data is fetched again, not only when `viewModelScope` is cancelled. Nothing else should need to change.

A test should call `fetchTeamData` for one team and then another, with fake use cases whose flows keep emitting. It should assert that the states only ever reflect the second team after the switch, and that the first team's category and play flows are no longer collected. It is also worth checking that two non-Loading emissions from a single fetch leave exactly four active unit collectors rather than eight.